The preview player's UI mapper still works against the old timeline description types and no longer fits the newer timeline model. That model has nullable in points, trim points and speeds, and its overlays and main-track clips are typed more broadly. Selection also cannot be cleared: the selection callback only accepts a clip, never "nothing selected". The mapper should work against the new model so that these all keep working: which clips and overlays are visible at the playhead, where the preview jumps during trim and move gestures, and whether the selection shows on the preview. Clearing the selection should work too.

Today the mapper filters visible overlays and main-track clips with `isInRange(playhead)`. It types main-track clips as `OutputMainVideoClipDescription` and looks elements up with `app.timeline.findElementById`. For trim and move interactions it picks a preview position from `clip.inPointMicros` and `clip.durationOnTimelineMicros`, and for audio trims from `trimInPointMicros / speed` and `trimOutPointMicros / speed`. All of this assumes non-null fields and the old description types. The timeline now comes back as `TimelineDescription2`, whose items are `TimelineItem`, `VideoClip`, `CaptionDescription`, `AudioClipDescription` and `VideoClipDescription`. Several of these fields are probably nullable there, so the current arithmetic no longer type-checks.

For lookup I want a small private extension on `TimelineDescription2` inside the mapper. It searches the main video track's clips, the overlays and every audio track's clips, and returns the first match with the id, but only as a `TimelineItem`. I could keep calling the shared `findElementById`, but it is tied to the old model. A local helper keeps the new semantics in one place without my having to decide on a project-wide replacement now. Visibility switches to `overlaps(playhead..playhead)` on the new range API. I narrow the lists first: overlays with `filterIsInstance<VisualOutputDescription>` and main-track clips with `filterIsInstance<VideoClip>`, because the collections are probably typed more broadly than the visual types the callers need.

Not every description carries an on-timeline duration, so I'll add a private `timelineDurationMicros` on `Identifiable`. Items and captions return their `durationOnTimelineMicros`. Audio and video clip descriptions derive it as (trim out − trim in) / speed, so a trim of 0 to 4,000,000 µs at speed 2.0 spans 2,000,000. Anything else yields 0. The trim-out, text trim-out and overlay move cases then read as in point plus that duration, with the overlay move still landing on the midpoint.

The nulls need deliberate defaults. A missing in point or trim point becomes 0 and a missing speed becomes 1.0, which keeps the existing examples intact. One odd case remains: a description with a trim in but no trim out yields a negative duration. That seems acceptable for a preview seek, but I'd like to confirm the model never produces that state. The `as? TimelineItem` cast also means an element that exists but is not a `TimelineItem` behaves as not found. Callers then fall back to `state.playhead`, as they already do for a null clip.

The selection callback becomes `(app.editor.action2.Clip?) -> Unit` so "no selection" can flow through. `PlayerStateListener` and `PreviewPlayerDelegate.onSelectionUpdated` have to accept `Clip?` to match. The component also moves to `VideoClip`, `getDurationMs()` and `clip.effects`, and `TimelineItem.text` becomes internal so the bounce check can read the impacted id. Other listeners that implement `onSelectionUpdated` still need a look for the nullable parameter.

Tests should pin down several things. The playhead exactly at a clip's start and end edges must give the same visibility as before; I assume `overlaps` on a single-point range is inclusive, but that needs checking. Trim-in and trim-out seek positions should be tested with null in points and null speeds. The audio trim positions should match the 0 to 4,000,000 at 2.0 example, and the overlay midpoint should match the 1,000,000 + 4,000,000 / 2 = 3,000,000 example. Finally, a null selection must reach the listener without crashing.